ImageWorker has no way to stop the image loads it has already started. When a screen goes away or the worker is cleared, its background loads keep running and deliver bitmaps nobody needs. I want to be able to cancel every unfinished load a worker started, in one call, when it is torn down.

Right now ImageWorker only offers the static cancelWork(ImageView), which works per view. Nothing records which BitmapWorkerTasks a worker has launched, so there is no way to cancel them all at once. The fix is to keep a per-worker set of tasks and walk it. BitmapWorkerTask will register itself there, so its constructor or start path needs a look and a change too. I use a synchronized set over a WeakHashMap so finished tasks can be garbage-collected without explicit removal. I also avoid keeping a strong list that would pin bitmaps and views.

cancelAll synchronizes on the set while iterating, as the synchronized wrapper requires, then calls cancel(true) on each task and clears the set. clear() delegates to it so teardown has one obvious entry point. Cancelling a task that already completed should do nothing harmful. A test should start several loads, call cancelAll, and check that each task reports cancelled and that the set is empty afterwards.